The gRPC retry helpers log StatusException messages through a homegrown Logger3 wrapper. The wrapper is used through several inconsistent entry points and imported from more than one package. These failures should go through the app's standard Timber logging instead, so retry errors land in one consistent, configurable log pipeline.

In fetchWithRetry, each StatusException from marketClient.fetchSession is logged with Logger3.instance.log(e.localizedMessage). Then the status code is checked, and UNAVAILABLE waits via AppUtils.delay before retrying. The sibling retry helpers reach Logger3 in different ways: Logger3.log, Logger3.logger.error, Logger3.logger.log and Logger3.instance.log. Some import it from logging and some from no. That mix is the real problem. The fix is to call Timber directly, not to tidy up one more Logger3 accessor. Here I swap the import to timber.log.Timber and use Timber.d, because the old call was a plain log and not an error-level one. The places that used logger.error become Timber.e. Nothing else in the loop changes: the UNAVAILABLE handling and the delay stay as they are.

Timber.d takes a nullable message, so a null localizedMessage should probably still be accepted, but that is worth checking. Timber only emits output if a Tree is planted somewhere, so the app setup needs a look. A test should check that a StatusException is logged through Timber and that the retry behaviour on UNAVAILABLE is unchanged.